The home screen class no longer builds against the rest of the app. It calls fragment transaction methods and a nullability annotation by short, unclear names (`a`, `b`, `c`, `@ag`) that do not match the AndroidX API the module depends on. It also still uses user, device-id and config helper names that the shared classes no longer offer. The home screen should compile again and behave exactly as before: the same tabs, the same show/hide switching, the same permission flow, config fetch and anchor service start. The app cannot be built or shipped until this is fixed.

HomeActivity builds its tabs with one FragmentTransaction per fragment. It adds the conversation, mine and anchor-list fragments in initFragments and the guide fragment in initRoomFragment. On each tab switch it hides every non-null fragment and shows the one for the chosen index. The room list fragment is added only the first time tab 2 is shown while isFirstTabShown is true. Right now all of this goes through methods named `a`, `b` and `c`. Reading how they are used, `a(containerId, fragment)` is add, `b(fragment)` is hide and `c(fragment)` is show. The permission callbacks use an annotation named `ag` imported from androidx.annotation, and it is clearly meant to be NonNull. Where these names came from is unclear. What matters is that they do not resolve against the AndroidX fragment and annotation libraries, so the file fails to compile.

The second problem is drift from the shared helpers. The other files in this batch settle on UserManager.getRegisterBean, replacing getUser and getRegisterInfo. They also rename several HomeApi calls, for example appraiseAnchor becomes anchorAppraisal. HomeActivity still calls UserManager.getInstance(...).userInfo in two places, DeviceIdHelper.getGoogleAdId and HomeApi.getAppConfig. Those names probably no longer exist, so I point them at getRegisterBean, getDeviceId and queryConfig. I still need to check that getDeviceId returns the same value the old call did. The result is written under the "googleAdId" preference key, and I keep that key so existing readers are unaffected.

I am changing names only, not structure. I could have taken the chance to rework tab switching, for example by using replace instead of keeping all fragments alive and toggling visibility. That would change lifecycle behaviour. The anchor list would lose its state, the conversation list would reattach, and the per-instance isFirstRoomShow flag and the static isFirstTabShown flag would stop meaning what they mean now. Keeping add/hide/show one-to-one with the old calls means the screen's behaviour does not depend on my reading of intent beyond the method mapping. The same goes for the permission proxy. It is still attached to android.R.id.content with commitNowAllowingStateLoss, so it is attached synchronously even after state has been saved, and MiloServiceImpl gets the same fix for its own proxy attach.

There are a few edge cases to keep intact. hideAll must keep its null checks, because guideFragment and roomListFragment are created later than the other three. Tab 2 must still do add-then-show only on the first display and show alone after that, or the room list would be added twice. Tab 3 still posts the clickAnchorListFragment event on every display. The paySwitch branch still reads the user id through the register bean, and startServiceIfAnchor still checks userInfo for null before isAnchor.

Other places need the same treatment. Any file that still uses the short transaction methods or the old UserManager, DeviceIdHelper and HomeApi names will fail the same way. I should search the module for `.a(R.id`, `@ag` and the old helper names, rather than assume HomeActivity and MiloServiceImpl are the only callers.

For verification, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm a few things. After initViews, each tab index leaves exactly one of the fragments visible. The room list fragment is added to the container once across repeated tab-2 selections. Granting the permission in the proxy fragment reaches initImService. A smaller check should confirm the stored "googleAdId" preference still receives a value after startup.